The matches screen's view model no longer builds and cannot be provided by Hilt. The matches UI state, the team session and the match repository have been renamed. The view model still uses the old spellings for the loading flag, the cancelling-row id and the permission flags. It reads captain and scorer status as properties and passes the old page-size argument when listing matches. It also lacks the annotation Hilt needs to create it for the screen. I want it brought in line with those APIs so the app compiles and the matches list, history and cancel actions behave as before.

MatchesViewModel loads the active matches, events and finished-match history for the current team. It also handles cancelling a match. Every state write goes through `_uiState.update { it.copy(...) }`. The field names it uses no longer match the state class. It sets `isLoading`, `cancelingMatchId`, `canCreateMatch`, `canCreateEvent`, `canScore` and `canForceCancel`. It reads `session.isCaptain` and `session.isScorer` as properties. It calls `matchRepository.listMatches(..., size = ...)`. Those APIs now use `loading`, `cancellingMatchId`, `canCreateDirectMatch`, `canManageEvents`, `canScoreMatch` and `canCancelProtected`. The session exposes `isCaptain()` and `isScorer()` as functions, and the repository takes `pageSize`. The class also has `@Inject constructor` but no `@HiltViewModel`, so Hilt probably cannot hand it to the screen through its view-model factory.

I am renaming at the call sites, not adding aliases or compatibility properties to the state class. The neighbouring view models follow the same convention. CreateMatchViewModel already moves to `errorMessage` and `nameHint`, and ResultViewModel to `currentUserId`. All of them gain `@HiltViewModel`. Keeping old names alive in one place would leave two spellings for the same flag in the UI state, which is worse than a one-time rename. The permission mapping itself does not change. `canCreateDirectMatch` still comes from `session.canCreateDirectMatch`. The other three still come from `session.allows("EVENT_MANAGE")`, `allows("MATCH_SCORE")` and `allows("MATCH_CANCEL_PROTECTED")`. Only the target names change.

Some places are easy to miss. The exception handler resets `loading`, `historyLoadingMore` and the cancelling id, so it has to use the new names or a failed call leaves a spinner or a marked row stuck. The no-team branch of refresh writes `canCreateDirectMatch = false` next to `hasTeam`, `isCaptain` and `isScorer`, all set to false. The successful branches of both refresh and cancelMatch assign the full permission set and need the renamed fields and the `()` calls. The repository calls also need fixing. `loadActiveBundle` fetches LIVE and LINEUP with a page size of 50. The history loaders request FINISHED with a page size of 20, starting at page 1 or at `nextPage`. These become `pageSize` with the same values. I also correct the KDoc on `hasLoadedOnce`, which mentions "isLoading", so it stays accurate.

Behaviour should not shift. `loading` is still set to `!hasLoadedOnce` only at the start of refresh, so later refreshes keep the lists on screen. The merge of live and upcoming matches still uses `distinctBy { it.matchId }`, so a match returned by both queries keeps its LIVE entry. A failed event lookup still falls back to an empty list. After a cancel, the cancelled match is still filtered out of `historyMatches`. History is still reloaded only when `selectedTab == 1`.

Other screens that read these state fields, such as the matches composable, probably need the same renames. Those are other files that I still need to check. The Hilt graph must also supply MatchRepository, EventRepository, the team-session use case and RefreshThrottle. That is probably the case already, since the constructor is unchanged.

Tests should cover the following. After a refresh with a team, the state carries the mapped permissions and `loading` is false. With no team, the flags are false and the lists are empty. During `cancelMatch`, `cancellingMatchId` equals the id and is null again after success or after a thrown error. The repository should be called with `pageSize` 50 for the active lists and 20 for history. A Hilt instrumentation test, or simply the screen obtaining the view model, confirms the annotation is in place.